BenefitViewImpl's inject adapter casts whatever `linker.requestBinding` returns straight to a non-null `Binding`. When the linker has no binding yet and returns null, the cast throws during `attach`. Instead, `attach` should end quietly and leave any later field assignments for a later attach.

In `attach`, the adapter asks the linker for two bindings: the presenter binding keyed on `BenefitPresenter<BenefitView>` and the `members/us.melrinex.ui.base.AbstractFragmentView` binding stored in `superBinding`. Each result is cast with `as Binding<...>` to a non-null type. `requestBinding` can probably return null when a binding is not yet resolved. If it does, the unchecked non-null cast fails with an exception inside `attach` rather than letting linking continue.

The fix is to cast to the nullable type and use `?: return`, so a missing binding ends `attach` early. I could cast to nullable alone, as some sibling adapters do. But that would mean changing the field types and adding null handling in `get`/`injectMembers`, which I'd rather not do here. Two other adapters use the same early-return form. One edge case: if the presenter binding is null, `superBinding` is never requested. That is probably acceptable if the linker retries `attach`, but I should confirm it does.

A test should give `attach` a linker that returns null for the presenter key and check that no exception is thrown. It should also check that when both bindings resolve, both fields end up assigned.